When a tile drawable has a camera, its visible-area check uses the raw viewport rectangle instead of the camera's clipped, scaled region. Tiles that are really on screen can be culled, or ones off screen kept, when the camera is letterboxed or scaled. Culling should follow the area the camera actually shows.

Right now, when cameraId is not -1, TileDrawable takes its bounds from Game.instance.viewport. It uses x and y as left and top, and adds width and height for right and bottom. It then applies the current matrix from GlobalHolder. That rectangle ignores the camera's clipping offset and scaling, so the cull bounds drift from what is rendered whenever fitting is active. The fix is to read Game.instance.camera, which is also typed as a Viewport. Left and top become clipX and clipY, and right and bottom become clipX plus scaledWidth and clipY plus scaledHeight. The matrix step and the no-camera branch stay as they are.

ClipNode2 has the same camera-branch bounds logic, so it gets the identical switch to keep both culling paths consistent. ScreenMapper's toLocal also moves to the name toScreen, so its callers and the doc reference in mapInPlace need updating. A test should set up a camera with nonzero clip offsets and a scale other than 1. It should then check that a tile just inside the scaled region is kept and one just outside is culled. It should also check that the no-camera case is unchanged.